The code that turns dragging on or off for the scrolling lists of the level select, stage reward, lottery and hero formation forms reaches the form switcher through a generic, vaguely named singleton holder. That name hides what is really being used, and it is being retired across the project. This code should reach the form switcher the same way every other caller now does. Behaviour must not change: the same forms are looked up, and drag is toggled on the same lists.

Before each `SceneSwitcher.findActive(...)` lookup, this method calls `SingletonHolder.getInstance()` as a bare statement and throws the result away. It does this for "selection_level_form", "start_fight_form" and "lottery_main_form", then twice for "hero_setposition_form", once for `selectedHeroId` and once for `listHolder`. Elsewhere in the project the holder is being replaced by `SceneSwitcherAccess.getInstance()`, which returns a `SceneSwitcher` directly. In `LvUpAwardRequest` its result is now typed as `SceneSwitcher`. Once the holder is gone, this file would no longer compile.

I am tempted to drop the bare calls, since `findActive` is static and the return value is unused. But the call probably makes sure the switcher instance exists before the static lookup runs. I can't rule that out without checking how the accessor initializes it, so I keep one call before each lookup. That keeps the order and count of calls exactly as they are. For the same reason I keep the repeated lookup of "hero_setposition_form" and the null checks on each cast form and its list field. Some other callers have methods renamed at the same time, such as `close` to `releasePage` and `openForm` to `createAndShow`. This method calls no methods on the instance, so only the accessor name changes here.

The rest of the migration is in other files, and any remaining references to `SingletonHolder` still need to be found. A test should open each of these forms in turn and check that `setDragEnabled` reaches the right list with the given flag. It should also confirm that nothing is called when a form isn't active or its list is null. Finally, it should check that repeated `getInstance()` calls return the same switcher.